The My Shop follow result callback no longer matches the rest of the My Shop screen. The adapter now shares its article card holder with a core UI package and reports follow changes through a general follow-state listener. This callback should track the same way, reset buttons on success and notify that listener, so follow toggles keep working and the screen stays in sync.

FollowResultCallback reports every result through Analytics.sendEvent() and imports ArticleCardHolder from app.view.holder. On success it re-enables the follow buttons through MyShopArticleAdapter.setFollowButtonsEnabled and then calls adapter.followListener.onFollowSuccess(). The adapter's followListener is becoming a FollowStateListener, and the card holder now lives in app.client.android.core.ui.card.holder. So the import and the listener call must change, or this class stops compiling against the adapter. I am switching the tracking call to w.W() from b.y, because FollowAnimationListener moves to the same call. The name is unclear, and I should check what it records. Renaming the listener method makes sense because FollowToggleTask now passes this callback to the unfollow request, so "success" no longer means only a follow.

Everything else stays as it is. onError and onFailure still post a delayed Handler runnable that restores the follow state, and onSuccess still leaves the local count and followed flag alone. A test should check three things. Success re-enables the buttons and calls onFollowStateChanged exactly once. Error and failure restore the previous state. Each of the three paths makes the tracking call once.